The splash screen activity is full of bare numeric literals where the Android framework already provides named constants. The SDK version checks compare against 21, the window setup passes 1 and 1024, and shared preferences are opened with mode 0. A reader has to know the platform's values by heart to tell what the code does, and lint flags these spots. I'd like the screen rewritten to use the framework's named constants, with exactly the same behaviour: the same fullscreen, no-title window, the same transition and animation on newer devices, and the same private preferences.

Today Splash passes raw integers to framework APIs. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) to hide the title bar and go fullscreen. It opens the credentials preferences with getSharedPreferences(PREFCREDENTIALMOBILE, 0). It gates both the scene-transition launch of Login and the fade animation in animateLogo on Build.VERSION.SDK_INT >= 21. These values are correct: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is Context.MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP. Nothing is broken; the problem is that the intent is hidden behind magic numbers.

I'll swap each literal for its named constant, keeping the operators and control flow exactly as they are. That means the >= comparison stays, and the else branch for older devices is untouched. I considered pulling the version check into a helper, since it appears twice. I decided against it because it adds structure for no behavioural gain, and using the constant inline is what lint expects. Window and WindowManager need new imports. Context is already used in the file because of the context field passed to Intent, and I'll confirm its import is present. Since these are compile-time constants with identical values, the bytecode should be essentially unchanged, so there are no edge cases beyond making sure I pick the right constant each time. For example, MODE_PRIVATE is the one that equals 0, and FLAG_FULLSCREEN, not a similarly named flag, is the one that equals 1024.

There is no new logic to test. A quick check is enough: on both a pre-Lollipop and a Lollipop-or-later device or emulator, confirm that the splash still shows fullscreen with no title, and that the saved credentials are still read from the same preferences file.